The homework-status, theme, topic and attachment code is built on reactive types with unclear short names (c_2, aa, a(), c(), b()). That makes the stream logic hard to read and maintain. The goal is for this code to use RxJava's standard Observable and Func1 API directly, with no change in behaviour.

StatusIdMapper implements aa<String, c_2<HWContentStatus>>, and its a(String ids) method returns c_2.c() when TextUtils.isEmpty(ids) holds. Otherwise it delegates to presenter.dataSource.fetchStatus(ids). The names say nothing on their own. Going by how the sibling classes use them, c_2 behaves like rx.Observable, aa like Func1, c() like empty(), b() like just(), and a(OnSubscribe) like create(). The plan is to switch to rx.Observable and rx.functions.Func1 everywhere. That is better than adding thin adapters around the old types, because anything still bound to c_2 would keep the two type systems mixed.

The switch has to reach beyond this class. Because fetchStatus's return type becomes Observable, HwStatusDataSource must move in the same step, and because loadStatus's does too, so must HwContentModel and its implementation. The same goes for the other mappers in content, theme, topic2 and attach, plus whatever flatMaps them, which still needs a look. The main edge case is a null or empty id, which must still produce an empty stream and make no request. A test should pin that down and check that a non-empty id passes through to fetchStatus.